Several plugins' `register` methods hardcode the method channel name as a string literal instead of using one named value per plugin. The names can drift apart over time. Each plugin should refer to its channel name one way, with the same behaviour and the same names.

Today `register` in this plugin builds a `MethodChannel` with the literal "day0/cloud_key", stores it in a local, and sets `this` as the handler. `FieldKeyStorePlugin` already passes a `CHANNEL` constant, while the cloud key, account session, auth link and app settings plugins repeat their names inline. I want every plugin to pass `CHANNEL` and set the handler on the new channel directly. The Dart side binds by name, so this plugin's constant must equal "day0/cloud_key" exactly. I still need to check that it is declared with that value. The other plugins' constants need the same check against their old literals. While here, the key generator method can return `generator.generateKey()` directly instead of going through a `SecretKey` temporary. The alias "day0.cloud.device", GCM, NoPadding and the 256-bit size stay untouched.

This is a behaviour-preserving cleanup, so the tests should pin it down. Each plugin's handler should still receive calls on its exact original channel name. Key generation should still produce an AndroidKeyStore AES key under the same alias and spec.